Searching and paging on the node collection screen misbehave. Loading the next page of cases shows each new case twice. A new search, or clearing the search box, can continue from whatever page the list had scrolled to instead of starting over. Keywords containing Chinese text or characters such as "&" are sent to the server as-is and can break the query. When a later page comes back empty or the request fails, the load-more footer never settles. Each page should appear exactly once, searches should start from the first page, and the footer should always end in a clear state.

Right now nodeCollectIndex builds the request by concatenating current, size, keyword and userId into the query string, with keyWord inserted raw. On success, page 1 clears recordsBeans and hands that same list to mAdapter.setNewData. Later pages go through mAdapter.addData. Then, for every page, recordsBeans.addAll runs on the records that just arrived. Since the adapter holds recordsBeans as its data list, addData already puts the new records into that list, and the addAll after it puts them in again. That is the duplicate. On page 1 the order is also backwards: the adapter gets an empty list, and the list is filled afterwards without the adapter being told directly.

The fix is to add the records only where they belong. Page 1 clears, adds the records, then calls setNewData. Later pages only call addData. I keep the shared list rather than giving the adapter a copy, because the empty-page branch already relies on clearing recordsBeans and calling notifyDataSetChanged.

The search paths, meaning the search button and the text watcher when the box becomes empty, pass the field current as it stands. After scrolling, that is probably a later page, so a fresh search would append to stale results. Both paths need to set current back to 1 before calling nodeCollectIndex. For the keyword, I'll add a small helper that URL-encodes the value as UTF-8 and returns null for null input. If the encoding is unsupported, which shouldn't happen for UTF-8, it falls back to the raw value. An empty keyword stays empty after encoding, so the default "" behaves as it does now. userId stays unencoded. The field's doc comment should say the keyword is URL-encoded.

Load-more state needs two fixes. When a later page comes back with null or empty records, the code returns without touching the footer, so it probably keeps spinning. That branch should call loadMoreEnd(false), matching the last-page handling already in place. In onFail, the field current was probably already advanced by onLoadMoreRequested. If it isn't rolled back, a retry would skip a page. So when the failed request was for a page above 1, I set the field back to current - 1 and call loadMoreFail so the user can tap to retry. Care is needed here: inside the callback, the method parameter current shadows the field. I read the parameter and write through NodeCollectionActivity.this.current. A failed first page just shows the toast, as it does today.

Some things stay as they are: the dialog handling, the empty view on page 1, and disableLoadMoreIfNotFullPage after page 1. I'm not sure whether other screens build queries the same way with raw text. That is worth checking separately, but I'm keeping this change to this screen.

A test should answer page 1 with one case and report two pages. It should then call onLoadMoreRequested with a different case as the page-2 response, wait for that case to appear, and check that the last request carried current=2. Most important, it should check that the adapter's data size is exactly 2, not 3, which pins down the double-add. Encoding the keyword and resetting the page on search could get their own tests later. The one that matters most is the duplication.